When two SoundPlayer instances play sounds one after the other, the completion callback for the second sound reports the first instance's native pointer. The native side then thinks the wrong sound finished. Each player should be told when its own sound ends.

Right now m_mp is static and shared. The completion and error listeners are attached only inside the branch that first creates it. Every later instance reuses that player, so its callbacks still capture the first SoundPlayer.this. notifyCompletion then gets the wrong native pointer. I'll move the listener setup out of the creation branch, so each instance attaches its own listeners before it uses the shared player. That way the callback reports whichever instance used it last. I'm keeping m_mp shared rather than switching to one MediaPlayer per instance, since the rest of the class probably relies on one player. Overlapping sounds from two instances still report only the latest one, and the comment should say so.

While in this area, PlaySoundFromAssets leaks the AssetFileDescriptor when an exception is thrown. I'll close it in the catch, guarding against null and logging if the close itself fails. The test creates instance 42 and plays a URI, then creates instance 43 and plays an asset. It should check that onSoundCompleted is called with 42 and then with 43, in that order.